The generated bean and client-proxy classes are full of redundant casts, such as (Contextual) this, (Context) around getActiveContext, and (InjectableBean) bean. They need imports that are otherwise unused and make the generated sources hard to read. The generated code should pass these values with their declared types and drop the extra imports. Behaviour must not change.

Right now each bean's get(CreationalContext) builds a CreationalContextImpl from (Contextual) this. It then casts the result of getActiveContext(Singleton.class), or ApplicationScoped.class for the producer method, to Context. Finally it calls get with (Contextual) this and (CreationalContext) creationalContext. The client proxies likewise cast bean to InjectableBean before calling getScope, getApplicationScopedDelegate, and in arc_bean. These beans already implement InjectableBean, so a cast to Contextual is probably a widening no-op. getActiveContext presumably already returns a Context type, and CreationalContextImpl is presumably a CreationalContext. Those assumptions need a quick check. If they hold, the casts exist only because the generator emits them unconditionally.

I am removing the casts from the emitted code, and the now-unused Context and Contextual imports with them. CreationalContext and the scope annotation imports stay. This is better than suppressing warnings, because the generated source gets simpler and still compiles to the same calls. It has to be done for every generated bean and proxy, including producer-method beans. A test should compile the generated classes and confirm that singleton and application-scoped lookups through get and through the proxies return the same instance as before.